The helper methods on w7.d_2 have opaque one-letter names such as r, i, a and a_3. Call sites in the dialog, home screen, import screen and membership panel are hard to read because of this. Give these helpers names that say what they do, so the UI code can be followed without tracing each call.

In DialogButtonContent the step card gets its icon from w7.d_2.r(). HomeScreenContent uses the same call for the "我的" tab icon, so r() probably returns a cached person icon. I will call it getPerson. Going by how the other call sites use them, the remaining helpers follow the same idea. i takes a modifier and a shape, so it becomes clip. a takes list content and padding, so it becomes LazyColumn. The cached AutoStories icon field a_3 becomes _autoStories.

This is a pure rename, so the arguments and behaviour stay exactly as they are. The catch is that every caller has to be updated together with the declarations in w7.d_2. That covers this file, HomeScreenContent, ImportScreenKt, QuestionResultItem, MembershipPanelContent, and probably other files too. I should search the whole project for the old names before finishing, and check that none of the new names clashes with an existing member of w7.d_2. A compile of the whole project is the real check. A UI snapshot of the step card and the tabs could confirm that the same icons still appear.